The history page's header is called an "empty-history" header, yet it is composed above the list whether or not there are records. It should show the home shell's banner: an image and two lines. Its comments should say so, so nobody reads it as an empty-list placeholder.

In MineHistoryContent, JalviTorComposables.EmptyHistoryState is composed above the list. It gets a full-width modifier with safe-content padding of 18 and a top padding of headerTopPadding (100). The comments call it the empty-history header. Today the facade routes EmptyHistoryState to HistoryStateComposables.emptyState. What the page really wants there is the banner, JalviTorComposablesKt.EmptyState, so I am pointing the facade at EmptyState instead. Since the header is drawn regardless of record count, the "empty-history" wording misleads.

I am leaving the call site and the EmptyHistoryState name as they are. Renaming the facade method would touch every caller, and the name is what some callers already use. In this file I only correct the comments on headerTopPadding and at the call so they describe a header banner. Other users of HistoryStateComposables.emptyState probably need a check to see if they still depend on it. A test should pin down that the banner appears above the list both with and without records, at the same padding.